When sending a product request over the messaging connection fails, the app only logs the error. It then shows "Mohon tunggu" and keeps waiting for a reply that will never arrive, until the timeout runs out. Users should instead see right away that the message could not be sent and be asked to try again, so they don't sit through a pointless wait.

Right now `messenger.sendMessanges` sits in a try block. Its `XmppStringprepException` and generic `Exception` catches only print or log the error, and execution falls through. The code then posts the progress dialog, sets `waiting = 1`, and enters the polling loop. That loop ticks with `setDelay(1)` until a reply arrives or 30 ticks pass. After a failed send no reply can come, so the user always waits out the full timeout.

I'll keep a local flag and set it to true only after the send call returns. If it is still false once the progress dialog has been posted, I post a second runnable to the main looper. That runnable calls `dialogHelper.stopProgresdialog()` and then shows "Gagal mengirim pesan. Silahkan coba lagi", and the worker returns before touching `waiting` or the loop. I post it after the progress dialog rather than showing the error directly inside the catch blocks. Both go through the same main-looper queue, so the stop is ordered after the open, and the spinner can't be left on screen.

The history insert and PIN substitution still happen before the send. Whether that history row should be marked as failed still needs a look. A test should force the send to throw and check two things: the error dialog appears, and the wait loop never runs.